The mic permission effect launches repeated delay work as a coroutine block, but RepeatedDelayAction cannot be handed to a launch directly. The effect needs to build it with its usual arguments plus a continuation, then pass it straight in as the launched block.

Today RepeatedDelayAction is a plain class holding active, runAllAtOnce, mode, info and kind. It has a suspend execute() that branches on kind, where 0 expects SteadyRepeatMode and other values expect QuickRepeatMode. Nothing lets a coroutine builder take it as its block. The effect in MicPermissionKt builds it with an extra continuation argument sitting between info and kind, so there is probably no constructor that matches that call now.

I plan to make the class implement suspend (CoroutineScope) -> Unit and forward invoke to execute(), so the scope goes unused and the behaviour stays exactly what execute already does. I also add a secondary constructor that takes a nullable Continuation and drops it, since the launch supplies its own. I don't want to store the continuation, because that would tie the action to one run. I still need to check that the caller in MicPermissionKt passes its arguments in this order. A test should launch the action and confirm it runs the same branch as calling execute() for both kind 0 and a nonzero kind.